The search screen's supplier classes still point at opaque types like z.z_2 and at synthetic lambda holders such as SearchScreenKt$DiscoverGrid$3$1. They should use the real Compose LazyGridState and the real function homes, so the search code reads as ordinary, maintainable Compose code.

SearchScreenSupplier holds a state of type z.z_2 and picks a body by kind. For kind 0 it calls firstVisibleIndices on SearchScreenKt$DiscoverGrid$3$1. For any other kind it calls SearchScreenKt.discoverInitialFocusIndex. The type is unclear, but from how it is used it is the discover grid's LazyGridState. The grid content is becoming a plain composable taking a LazyGridState, and the scroll-position logic is probably moving into its own file with a ScrollPositionEffectKt facade. So this supplier should keep its field and constructor in state-then-kind order, retype them to LazyGridState, and call ScrollPositionEffectKt.firstVisibleIndices.

I'm keeping the kind switch as it is, rather than splitting it into separate lambdas, so callers that pass kind stay the same. SearchScreenStateSupplier needs the same retyping, to State and MutableState, and its calls move to PendingFocusEffectKt and SearchScreenKt. Every construction site needs a look to confirm it now passes a LazyGridState. A test should check that kind 0 and other kinds still reach the right functions.